In setPageStyle, the two LinearLayout.LayoutParams locals are named layoutParams and layoutParams2, which says nothing about which view each belongs to. They should be renamed after the views they adjust so the method reads clearly, with no change in behaviour.

Right now setPageStyle casts llCheckContainer's layout params and viewLine's layout params to LinearLayout.LayoutParams. It sets each topMargin to Utils.dp2px(context, 8) in place, then sets viewLine's background to R.color.pay_divider. The only problem is readability: "layoutParams2" gives no hint that it belongs to the divider line. I'm renaming the locals to checkParams and lineParams so each name points to its view. I'm not pulling the repeated margin code into a helper, because the goal is a rename and nothing more.

The casts, the margin values, the in-place mutation and the background colour all stay exactly as they are. The comment about the casts still applies. I'm leaving the var declarations as they are. Since the behaviour doesn't change, there's nothing new for a test to check; at most, confirm that both views still get the 8dp top margin.